The version-check reply message is called Settings2, which says nothing about what it holds. Anyone reading the upgrade code has to dig into the fields to learn it is the server's answer to a version check. It should have a descriptive name everywhere it is used.

Today the reply to a version check is parsed into Messages.Settings2. VersionInfoUtil.convertUpgradeInfo and toVersionJson both take it. So do the about screen's upgrade dialog and its confirm listener, UpgradeChecker's cached versionInfo, and UpgradeActivity.handleVersionResponse. The callers check getLevel() against 1 and read the title and subtitle fields. Nothing in the name Settings2 ties it to versioning, so I am renaming the class to CheckVersionResult. I am doing the same kind of rename for other vaguely named messages, such as TripleText2 becoming RingUpNotify.

This is a pure rename. Field numbers, getters, setters and parsing logic stay exactly as they are, so the wire format does not change. I considered adding a type alias or a wrapper, but Java has no alias, and a wrapper would add indirection for no gain. The class must be renamed in Messages, together with its fluent setter return types and parseFrom. Then every import, cast and instanceof check must be updated, including the result instanceof test in the about screen. I still need to search the project for any remaining Settings2 references, including reflection or string uses. Beyond compiling, a test should confirm that a version reply still parses into a level and title, and that toVersionJson still round-trips through getLocalUpgradeInfo.